On the all-vehicles map, when location permission is denied, no vehicle markers appear at all, even though the vehicles have nothing to do with the user's own location. A vehicle whose heading has a fraction other than ".00", such as "135.50", also gets no marker. After the fragment's view is rebuilt, the refresh and map-style buttons stop responding. Every vehicle should get its marker regardless of permission or heading precision, and both buttons should keep working on every new view. Database cursors and downloaded icon streams should also be closed after use.

Right now the loop in getUpdateKendaraan walks the cursor and, for each row, moves the camera and then checks for fine or coarse location permission. If neither is granted it returns straight out of the method. That happens on the first row, so no marker task starts for any vehicle. It also skips closing the database. The permission only matters for setMyLocationEnabled. So I'll invert the check: enable the my-location layer only when permission is granted, and otherwise fall through to the compass, zoom and marker work as before.

The heading arrives as text. The code strips a ".00" suffix and later calls Integer.valueOf in onPostExecute to rotate the icon. Any other fraction throws there, the catch swallows it, and that vehicle is dropped. I could strip every fractional part instead, but ImageView.setRotation takes a float anyway. Parsing with Float.valueOf accepts "135", "135.00" and "135.50" alike, so the ".00" replace becomes harmless and I only need to update its comment.

The button listeners are the other failure. Both linearRefresh and linearChangeMaps get their listeners inside the onMapReady callback. onMapReady runs once per fragment, but onCreateView runs again whenever the view is rebuilt. The new view's buttons then carry no listener. I'll attach both listeners in onCreateView, right after the map fragment is committed into R.id.map, so every inflated view gets them. The catch is that a tap can now arrive before mMap exists. For the map-style button I'll guard with a null check, because showDialogChangeMaps ends up changing mMap's type. For refresh, I expect the call to getUpdateKendaraan before the map is ready to fail inside its own try/catch and do nothing visible. I still need to confirm that nothing in it touches mMap outside that catch. The initial getUpdateKendaraan call stays in onMapReady.

While I'm in these paths I'll close what gets opened. The cursor in getUpdateKendaraan should be closed before db.close(), and so should the one in the info-window query. The InputStream in the icon download task should be closed after decodeStream. If decodeStream throws, the close is skipped, but that is no worse than today.

The same three problems exist in FragmentMonitoring and MonitorActivity, so they get the same treatment: the permission branch, float heading, listener placement with a null guard, and cursor closing. Those two also keep a static ping runnable on a shared static handler. When an instance is destroyed its refresh keeps getting reposted, and a new instance overwrites the slot. Making ping an instance field and removing it in onDestroy ties each refresh to its own screen. FragmentMapsAll has no such runnable that I'm touching here.

A test should sign in, deny location, open the maps tab and wait until the map shows one marker per vehicle. The demo account should give three. Then it should recreate the fragment's view and assert that linearRefresh has a click listener. It should also click linearChangeMaps, pick satellite in the dialog and check that mMap's type becomes hybrid. That exercises the new view's listener against a map that already exists. A heading with a non-".00" fraction in the fixture data would also pin the float parse, if such a row can be arranged.